The schedule edit screen opens the delay screen with a bare request code, 1347, and checks for that same number again when the result comes back. The two copies can drift apart. The request code should be defined in one obvious place tied to the delay screen, so launching and handling it stay in sync.

Right now the delay click handler in ScheduleCreateActivity calls startActivityForResult with the literal 1347, and a comment explains that it means the delay screen. onActivityResult then compares requestCode against a second literal 1347. If that branch matches and resultCode is RESULT_OK, it reloads the item with loadScheduleDetail. Nothing ties the two literals together. A typo in either one would quietly stop the refresh, and the comment's first sentence only exists to make up for the magic number.

I'll refer to a named constant, REQUEST_CODE_DELAY, in both places. I'll put it on ScheduleDelayActivity, not make it a private field here, because the code belongs to the screen being launched and other callers can reuse it. That constant has to be declared in ScheduleDelayActivity itself, keeping the value 1347 probably, and it needs checking that it doesn't clash with the other request codes handled in this onActivityResult. Behaviour should not change. A test should confirm that a RESULT_OK return from the delay screen still triggers the detail reload.